The screen tests each keep private copies of the same small helpers. Message tests grant the reading permissions, pass over permission-request intents to find the screen that was started, and walk a dialog's views to press "确定". Account tests click views by their text and fetch the latest dialog. Course tests grant picture permissions and click text. These copies have drifted apart. Some check visibility or whether the dialog is still showing, and some don't. Tall-screen config is set in one place only. The tests should share one consistent set of helpers so they behave the same everywhere.

In MessageCase, `open` taps a row, idles the main looper, and then loops over `nextStarted()`. It skips intents with no component, which are the permission requests, and returns the first real screen. `grantReadingPermissions` grants storage, phone-state, audio and contacts on the shadow application. `delete` clicks the delete view, then calls a private recursive `confirm` that walks `ShadowDialog.getLatestDialog()`'s decor view for a TextView reading "确定". That walk ignores visibility. The account and course tests each carry their own versions of text clicking, dialog lookup and picture permissions.

I'm moving these into AppTestCase so every test suite uses one version. `nextScreen` keeps the same skip-permission-requests loop, and `open` can return it directly. `grantReadingPermissions` moves there unchanged and becomes protected. MessageCase uses it through inheritance, so its static callers don't need to change. `delete` becomes `clickText(dialog(), "确定")`. `dialog()` now returns null when the latest dialog isn't showing. The shared click helper needs a look: if it follows the account version, it only clicks visible views. The course copy, by contrast, clicked every match and didn't stop after the first.

There is a risk to `delete`. If the confirm dialog isn't showing, `dialog()` returns null, and the shared `clickText` has to either tolerate that or fail clearly. It should not hide a missed confirmation. The tall-screen qualifier also moves onto the base class, so message lists get taller too. That should only mean more rows get bound. After the move, MessageCase's imports for Manifest, ViewGroup, TextView, RuntimeEnvironment and ShadowDialog have no users and can go. The message tests should still confirm that opening a row lands on the expected screen when permission requests come first, and that deleting really removes the row after the dialog is confirmed.